The Realm-related code refers to the model interface by the unclear name x1_2. The same holds for the mediator base class (ex.j_2), the proxy type (ex.i) and column info (ex.c_2). That makes signatures such as FunctionDispatcher.f hard to read. They should use Realm's public names, with behaviour unchanged.

FunctionDispatcher.f takes an io.realm.x1_2 and switches on kind to cast the argument to the entity type that kind expects. The type name tells a reader nothing. The mediators and the other result mappers, such as MultiCallback.map and DispatchAdapter.transformRealmObject, use the same unclear names. So I'm renaming across the board: x1_2 becomes io.realm.RealmModel, ex.j_2 becomes RealmProxyMediator, ex.i becomes RealmObjectProxy, and ex.c_2 becomes ColumnInfo.

Since f overrides an interface method, the parameter type has to match the renamed declaration exactly. I'll swap the x1_2 import for RealmModel and leave the switch bodies alone. Every other implementer of that interface, and every mediator, needs the same treatment; the rest still needs a sweep for leftover references. The real check is that the project compiles and the existing mapping behaviour stays the same. Each kind should still cast to the same entity and throw ClassCastException on a mismatch.